The network fragment that lists finished leader APs and looks up a scanned AP's channel width by BSSID no longer builds against the current leader-AP DAO and Wi-Fi utility APIs. It should compile again and behave exactly as before.

Today getFinishedLeaders loads every LeaderApBean through leaderApDao.findAll() and keeps only those whose isFinsh() is 1. The width lookup returns WifiUtil.parseScanResult(mScanResult).getFrequencyWidth() for the first scan entry whose non-null BSSID matches, ignoring case. Neither call probably exists on the current LeaderApDao or WifiUtil. ApConfigFlow is also moving to LeaderApDao and reads records with queryAll, so I use queryAll here too. For the width I switch to WifiUtil.getWidth(mScanResult), still calling getFrequencyWidth() on its result. I still need to check that getWidth yields the same width parseScanResult did. I could add a findAll alias to the DAO instead, but that leaves two names for one query.

Nothing else in the fragment changes. An empty table still gives an empty list, the null-BSSID guard and the case-insensitive match stay, and 404 still means "not in the scan list". Tests should cover an empty table, mixed finish flags, a BSSID that matches only in a different case, and the 404 return when nothing matches.